The market calendar filter presenter types its country lists as lists of nullable strings. It copies these lists when the user backs out of the filter and when the user applies it. This does not match the filter's country lists and gets in the way of compiling and using them cleanly. The country lists should be non-null strings throughout.

In onMarketCalendarBackFilter the presenter builds countriesTmp as an ArrayList<String?> copied from filter.countries. In onMarketCalendarFilter it builds countries as an ArrayList<String?> from filter.countriesTmp. Both copies are then passed into a new MarketCalendarFilter that goes to saveFilter. The nullable element type probably comes from the filter's country fields being, or now becoming, lists of non-null String. If so, the nullable copies either fail to type-check against the constructor or carry a nullability nobody needs. Country codes are never meant to be null here.

The smallest fix is to declare both locals as ArrayList<String>. Casting or filtering nulls at each call site would be the wrong move. It would hide a mismatch that should be fixed in the types, and the ArrayList copy constructor then infers the right type. I still need to check the MarketCalendarFilter declaration and anything else reading countries or countriesTmp for nullable assumptions. A test should pin down the round trip: saving after back and after apply keeps the same country strings in both lists.